On the note tab, the trash confirmation prompt shows up inside the page instead of above it, unlike the item menus, the move's folder sheet and its count-limit prompt. The trash prompt should open above the page the same way, so it is visible and on top like the other prompts.

NoteBody already registers a composable under "note_body" in LocalPopupMapState. That composable positions the popup, shows the FolderActionSheet and draws CommonConfirmDialog for viewModel.getNoteConfirmState(), so those all sit above the page. The dialog for confirmState, which I take to be the trash prompt, is different. It is drawn at the end of NoteBody, after the Column with the bar, so it renders in the page's own layer. That is probably why it can end up underneath the page content or clipped by it.

The fix is to draw CommonConfirmDialog(confirmState) inside the popup-map composable, next to the other confirm dialog, and to drop the inline call so it never appears twice. I'll also update the comment so it lists the trash prompt. Keeping every prompt on the one popup route is more consistent than adding a separate overlay. A test should open the trash prompt from the note tab and check that it is visible and that its buttons respond.